When restoring an account with a recovery code fails, because the code is unknown or the server is rate-limiting, the recover screen gives the user no visible feedback. The error only lands in the view model's anonymous-auth state, and nothing on screen reports it. The user should see the failure message on the recover screen in the same dismissible banner the login screen already uses, and be able to dismiss it. Otherwise a failed restore looks like nothing happened.

Today the "recover" case in ContentLambda's switch builds a RecoverScreenContent inline. It remembers a code cell and passes whether anonCell's value is AnonAuthState.Loading, plus a ClickHandler back to login, a remembered scope and the clipboard. When the state becomes AnonAuthState.Error, nothing renders it. The test helper in LoginScreensTest copies the same construction, so the existing test can only assert on viewModel.anonState and not on anything the user sees.

I'll move the recover screen into a static method taking the scope, the AuthViewModel, the anon state cell and the back provider. The switch and the test then drive the same code, and the test stops keeping a parallel copy. After invoking RecoverScreenContent, the method checks whether the current anon value is an AnonAuthState.Error. If so, it calls LoginScreens.showDismissibleMessage with the resolved message and an onDismiss that calls auth.dismissAnonError(), which is reused from the login screen. I wrap this in a replaceable group keyed on whether an error is present, so that the conditional composition stays balanced when the banner appears and disappears. I read anonCell's value once and use it for both the loading flag and the error check.

The test should enter a bogus code and press restore. It should then wait for the invalid-secret string to appear in the view hierarchy, click the "Dismiss" control, and check that the text is gone. Then it should make the anonymous auth endpoint fail with 429, restore again, and wait for the rate-limited string. It should clear the backend failures in a finally block so later tests are not affected.